The 4x5 and 4x2 home-screen widget classes have explicit long casts in their refresh code that do nothing, for example on the 250 ms refresh delay and on the playback progress value. They clutter the code and draw lint warnings. They should go, with no change in widget behaviour.

In AppWidget_4x5, the refresh is scheduled with handler.postDelayed(refreshTask, (long) 250). The progress value is cast to long before it goes to MediaUtils.formatDuration and MediaUtils.computeProgressPercent. postDelayed takes a long delay, so the int literal widens on its own. progress is probably already a long, and if it is an int it also widens without a cast. The casts add nothing, so I am removing them, and I am making the same edit in AppWidget_4x2 so the two widgets stay alike.

The one risk is overload resolution. If formatDuration or computeProgressPercent has an int overload, dropping the cast would quietly select it. I still need to check MediaUtils before treating this as a pure cleanup. This is not a behaviour fix, so no new test is needed. Any existing test should still find the same start-time text and the same progress percentage for a given progress and duration.